The animation loader carries its own copy of the "read a text resource into a string" code, even though the rest of the game reads text resources elsewhere. It also keeps frame data and a bounds helper that nothing uses. This makes the loader harder to read and maintain. I want the duplication and dead parts gone, with animations loading and drawing exactly as they do today.

The `Animation(String path)` constructor opens the resource with `getResourceAsStream` and reads it in 1024-byte chunks into a byte stream. It decodes the bytes as UTF-8 and swallows any exception. If the stream is null or something fails, `text` stays "" and the parser builds an empty frame table. Reading text resources belongs with the canvas's `readTextResource`, so I will call that instead. I still need to check that it decodes as UTF-8 and returns "" rather than null when the resource is missing. Otherwise the parsing loop over `text` would break where today it quietly yields no frames. The `InputStream` import then goes away.

`hitX` and `hitY` are filled from `v[4]` and `v[5]` but never read. I will drop them here and from `AnimationFrame`. I keep the data format positional, so `hitWidth` and `hitHeight` still come from `v[6]` and `v[7]` and existing animation files parse the same way. The static `getBounds` helper, which builds a `Bounds` anchored at the foot midpoint, appears unused. Before deleting it I need to search for callers, and see whether `Bounds` is still used anywhere else. A test should load a known animation and check that frame count, `sx`/`sy`/`width`/`height` and hit sizes are unchanged. It should also check that a missing path still gives an empty animation instead of an exception.